Today the declaration-record list only gets records from the declaration-person side, one record at a time. There is no way to do a supplementary declaration straight from the record list. Users need to pick a social insurance period and one or more insured companies. For each company, the system should then create one declaration record per business name in that company's declaration rule, and fill in its name list with a progress indicator. Companies that cannot be handled should each get a clear message and not stop the rest: a missing standard, an invalid rule, or a record name that already exists.

Right now `DclRecordService` builds a single `DclRecordDTO` inline for the person-view path. It loads the existing record and its rule entry, and throws `DCL_PERSON_RULE_VERSION_INVALID` if the entry is missing. It then fills in the DTO and hard-codes the record type as `GENERATE_RECORD_FOR_DCL_PERSON_VIEW`, then wraps it in a `DclPersonViewRecordType`. The DTO mapping is fine for any record and rule entry. The one thing specific to the person view is that constant. So I'll move the mapping into a private `toDclRecordDTO` that takes the record type as a parameter. The person path keeps working exactly as before, and the new path can reuse it. I don't want to copy roughly a dozen setter lines.

The record list needs its own entry point, `getDclRecordListView(pageId, periodId, companyIds, errMsgs)`. It differs from the person path in two ways. The records don't exist yet, and there can be many of them. Failures should also be reported per company or per name, not thrown. One bad company shouldn't stop the others, so I'll collect messages into the caller's `errMsgs`. The list plugin joins them into a tip notification and still runs whatever was generated. The one failure that blocks everything is a missing period, which I report through `DCL_RECORD_PERIOD_NOT_EXISTS` and then return empty.

For each company I first check for a valid standard as of the period end date. Calling `SocialInsuranceCalHelper.getCompanyRefStdDy` once for all company ids is cheaper than calling it per company. I turn the result into a set of `welfarepayer.id` values. Next I load the company's `sinsurdclrule` and require status "C" and enable "1". Otherwise the company is skipped with `DCL_RECORD_DCL_RULE_NOT_EXISTS`. A null rule id probably makes `loadSingle` return null, which this same check catches, but that's worth confirming. For each rule entry, the name is company-period-business name. If `DclRecordHelper.isNameRepeated` says it already exists, I skip it with a message. That is what stops a second run from creating duplicates.

Each new record gets a number from `CodeRuleServiceHelper`, dclstatus "E", lockstatus "0", plus the company, period, rule, business name and display scheme, and it is saved right away. I save it before building the DTO because `toDclRecordDTO` reads the record id. I'm not sure "E" is the right initial status; I still need to check it against the status enum. Saving one record at a time inside the loop isn't atomic. If `generateRecord` later fails, the saved records remain as empty lists. That matches what "empty list" means here, but it's a known gap.

If nothing was generated I return `Optional.empty()`. Otherwise I return a `DclRecordViewRecordType` holding all the DTOs, tagged `GENERATE_RECORD_FOR_DCL_RECORD_VIEW`, which shares one cache and one floating progress across the records. The new error enum values, the `GENERATE_RECORD_FOR_DCL_RECORD_VIEW` constant, and `DclRecordHelper.isNameRepeated` also have to exist. So do the list plugin and the generate form that returns `period` and `insuredcompany`. `getFileBoIds` probably has to branch on the new record type.

Tests should cover these cases:
- A missing period gives one message and an empty result.
- A company without a standard and a company with a disabled or unaudited rule are each skipped with their own message, while a valid company is still processed.
- A rule with N entries produces N records with the expected names and the record-view type.
- Running it a second time produces only name-repeated messages and an empty result.
- The person-view path still returns a DTO typed `GENERATE_RECORD_FOR_DCL_PERSON_VIEW`.